Null-argument checks in this code go through a local Preconditions2 helper, and its entry points have inconsistent, unclear names. Parameter and expression checks should use Kotlin's standard Intrinsics runtime checks instead, so every call site reads the same and matches the standard library's behaviour.

In CaseLambda, the invoke switch does two null checks. Case 1 checks the DescriptorBuilder receiver under the name "$this$buildSerialDescriptor". The default branch checks the IntSpan range with an empty name before taking a substring of target. Both go through Preconditions2.checkNotNullParameter. Across the project the same helper is reached through several names: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNull and an opaque l. That makes it hard to tell which check is which. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and checkNotNull for plain values.

Here that means adding the Intrinsics import and swapping both calls. The argument and name strings stay exactly as they are, including the empty one, and the rest of the class is untouched. Every other file that calls Preconditions2 gets the same swap. After that, Preconditions2 probably needs a look to see whether anything still uses it. A test should check that passing null in case 1 or in the default branch still throws, and that the message still carries the same parameter name.